Contact sync loses data in two cases. An upload interrupted by a policy-key reset after its first 200 contacts leaves the cleaned server short, because only the remaining contacts are sent. A download that cannot write its backup still goes on. Both should finish correctly and be covered by tests.

In ContactSyncTransaction2, ids leave rawContactIds only inside the newItems batch loop, and only for whatever is in this.contacts. resetSync on status 2000 sets the key back to "0" and clears processedCount. It does not reload the upload's ids, yet the upload's clean empties the server again. So the first batch is gone for good. I'll drop the first NORMAL_BATCH ids once per response, whether or not anything was new. For syncType 1012, resetSync will reload the full list from getVectorByPair.

On download, a failed append to tmp.vcf is only logged, so the pass carries on. That pass probably deletes phone contacts it has no backup for. It should end the download instead. In SyncJobsTest I'll add 200 more contacts and call forgetPolicyKeysAfterNextSync. Then I'll check that 202 contacts reach the server and that upAdded is 202. For download, I'll remove the recover folder and expect "failed", with Anna still on the phone.